The interaction screen's scroll listener implements `NestedScrollView.c_2` with a two-argument `b(view, scrollState)` callback. That does not match the scroll-change listener interface that the activity and fragment callback classes now use. The screen should compile against that listener again and still hide the keyboard whenever the user scrolls the content.

Right now `InteractionListener` implements `NestedScrollView.c_2` and overrides `b(scrollx, scrollState)`. It hides the keyboard through `interaction.hideKeyboard()` whenever `scrollState` is non-zero, treating that value as a non-idle scroll state. The other callback classes in this group, `ActivityCallbackListener`, `FragmentCallbacks` and `ScreenCallbacks`, are switching to `NestedScrollView.OnScrollChangeListener`. That interface's callback is `onScrollChange(view, scrollX, scrollY, oldScrollX, oldScrollY)`. This class has to follow so it keeps satisfying the same contract, and so wherever it is registered as a listener probably still type-checks; that registration still needs a look.

The new callback carries positions, not a scroll state, so "non-zero means scrolling" no longer has a meaning. I am changing the condition to `scrollY != oldScrollY`, which means any vertical movement hides the keyboard. A purely horizontal change, or a callback where nothing actually moved, falls through to the existing else branch, which stays as it is. A test should check two things: a call with different old and new Y values triggers `hideKeyboard`, and a call with equal Y values does not.